The crew socket session still reads its settings through the old config accessors: network preferences, logged-in user, credential id and device id. Other callers now read config through accessor calls. The session should do the same, so its URL, user id and auth headers keep following the current config.

Right now CrewSession reads `config.networkPreferences`, `config.networkPreferences.loggedInUser.id`, `config.credentialId` and `config.deviceId` as properties. Elsewhere the config is now reached through calls such as `AppConfig2.getInstance().getNetworkPreferences()` and `setAppConfig(...)`, so these property reads probably no longer match the config's shape. I'll switch each read to the matching getter: `getNetworkPreferences()`, `getCredentialId()`, `getDeviceId()`, and `getUser()` for the user id. The `url`, `authorizationValue` and `deviceId` members stay computed getters, so every call still reads the current config, which is what the headers comment relies on.

The user read is the edge case. `getUser()` looks nullable, and I'm using `!!` on it. `getUserId()` will then throw if it's called while nobody is logged in. Before, the user came through `networkPreferences`, and whether that could be absent needs checking. A test should check that the URL and the `crew credentialId.token` header follow the config values, and what happens when there is no user.